Missing required fields in our serializable response classes are reported through an internal kotlinx.serialization API. These classes should report missing fields through the project's own code instead, with the same error behaviour, so they no longer depend on library internals that can change.

Right now, TaskConversationResponse's deserializing constructor checks bit 0 of seen, the required "success" field. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException(seen, 1, $cachedDescriptor), followed by throw null. That class lives in kotlinx.serialization.internal, so every generated constructor like this one is tied to a library-internal entry point. I want to route the call through our UiHelpers2 instead. I keep the mask, the seen value and the descriptor as they are, so the reported missing fields stay the same.

I prefer a single shared helper over building the exception inline in each class, because the same guard appears in many serializable types. NotificationConfig, ModelEnvelope, PricingResetDto and others get the same swap. Each file drops the PluginExceptionsKt import, and all but NotificationConfig import UiHelpers2. I still need to confirm the method name I call here exists on UiHelpers2 with this signature, since the other call sites use throwMissingFields.

A test should pin down that seen 2 (data only) still throws, and that seen 1 still builds with data null.